On the video posting screen, a slow upload can finish after the user has deleted the video or picked a different one. Its result then overwrites the current state. A stale success can bring back a deleted video or attach the wrong server path, and a stale failure can wipe a newer pick. Only the answer to the latest pick should change the video slot.

Right now `upVideo` starts an `UpLoadVideoPost`. Its `onSuccess` sets `videoPath` to the returned server path, and that path is what `ClassRoomCreatPost.video` later receives. Its `onFail` clears `videoPath` and puts the slot back into the empty picker state. The delete button `shipin_iv_delete` clears `videoPath` and swaps the layouts. The callbacks never check whether the pick they belong to is still current. If a user deletes the video, or picks a second one while the first upload is still running, the late callback wins. The post may then carry a video the user removed or replaced. A late failure can also reset the slot while a newer upload is in flight.

I am keeping a counter field. `upVideo` increments it and captures the value in a final local. Delete increments it as well. Each callback returns early unless its captured value still equals the field. Cancelling the request would be another option, but nothing shown gives me a handle to abort `UpLoadVideoPost`. The counter also covers delete and re-pick in one mechanism. All of this runs on the main thread, so a plain int is probably enough, but I still need to check that the callbacks really arrive on the UI thread. A test should pick, delete, then let the upload succeed, and expect `videoPath` to stay empty with the picker visible. A second test should pick A, then B, let A fail and then B succeed, and expect B's path.